When a new absence request with an attachment is saved, the file is posted against request ID 0, the ID the save answered for a new request, instead of the ID of the request the save created. The attachment must reach the real request, or it ends up orphaned.

The absence form test saves a new request with a picked PDF. It then reads the posted files and checks only the FileName "ticket.pdf" and that the body carries the base64 content. It never looks at RequestID. So a file posted under ID 0 still passes, and ID 0 is what a new request's save had answered. Probably the form took the ID from its own form data, which is still unset for a new request, rather than from the ID the save response returns. The fix for that belongs in the form's save flow, which still needs a look.

In the test, I'd rather assert that RequestID differs from 0 than compare it to one exact value. The fake server picks the new ID, and coupling the test to that number is brittle. The check goes right after the existing file assertions, with assertNotEquals imported beside the other asserts.